The local reward video path reads connectivity and hands its callback through helpers that don't line up with the rest of the reward flow: loader, requester and reward page each use different holders. One connectivity source and one callback relay should serve the whole flow, so the result reaches the caller.

Right now RewardAdRequester checks NetworkStatus.networkAvailable before launching LocalRewardActivity. LocalRewardAdLoader checks NetworkMonitor.isOnline instead. The requester stores the caller's RewardCallback in LocalRewardAdCallbackHolder. The page and FinishRewardAction report through RewardStatistics.instance. When the page writes to one holder and the requester stores into another, the result may never reach the caller. I'm adding a single NetworkUtils state flow, which starts as online and flips on onAvailable/onLost. I'm also adding a single LocalRewardCallback object that clears itself after onClose or report. The requester switches to both.

The offline branch keeps its behavior. It shows the toast, reports -99 through onRenderFailed and returns without starting the activity. The callback must still be set before startActivity so the page finds it. A test should pin down three things. Offline gives -99 and no launch. The callback stored by the requester receives report codes from the page. A second launch replaces the earlier callback.